When the guest's own login is typed in (listed in every event, registered in none), Home should swap only the drawer's first button code for 15. Today every later code containing that text is rewritten too, so 13 becomes 153 and the app crashes. The other section codes must survive unchanged so the user returns cleanly to login.

When menuButtonD lacks "15", Home takes the text from the first '1' in getCodiciBtnD() up to the first '-'. It then calls replace() with that text and "15". replace() swaps every occurrence, not just the first code. With a list starting "1-2-3-…", the taken text is "1", so 13, 17 and 31 all get a 5 spliced in. Codes like 153 probably match no section and crash later. The total from getTotBtnD still goes up by one, which is right because only one button is added.

replaceFirst() fits better than rebuilding the string by hand from deletestart and deleteend. The first match of a text that begins with the first '1' is at deletestart itself, so only that code changes. replaceFirst() reads its argument as a regex. That is fine here because the text is cut off before any '-', and codes are probably plain digits, but it is worth keeping in mind. The existing limits stay the same: substring still throws when there is no '-' or when the '1' comes after it. A test should log in as the guest, expect VistaLogin, and check that the codes read exactly "15-2-3-4-5-6-9-13-17-30-31-32".